When the bend layouter hands the graph to its core layouter, the real target node of a bent edge wrongly reads that edge's value under scope keys such as the selection key. Only bend nodes should inherit their edge's value; real nodes must keep their own, or the core lays out the wrong nodes.

Right now `ScopeWrapper.map` takes any `Node2` key whose first in-edge has an entry in `BendLayouter.getBendOwners` and returns that owning edge. That is correct for a bend node, whose incoming segment belongs to the original edge. But after bends are split into nodes, the real target is also entered by a segment owned by the same edge. So `b` in a bent `a→b` maps to `ab` and reports "selected" whenever the edge is. I can tell the two cases apart cheaply: a bend node is never the owner edge's `target()`, while the real end node is. So I still look up the owner, but return it only when `owner.target() != key`. Otherwise I fall through to the existing `owners.get(key)` lookup, which falls back to the key itself. That needs a cast to `Edge`. The owners map probably only stores edges as values, but that is worth a check.

Checking the in-edge's own target instead would not work, because for the last segment that target is exactly the real node. The source node `a` has no in-edge, so it is unaffected. The test should select only `ab`, lay out with `setSourceOnly(true)`, and assert that the core sees the bend node selected but neither `a` nor `b`.